When the request body is sent in TaskRunnable, the connection's output stream stays open if writing or flushing the payload throws partway through. This leaks the stream, and the connection may be left in an undefined state. The stream should always be closed, whether the write succeeds or fails.

Today the run method connects, gets the OutputStream from conn, writes payload.getBytes(), flushes, and then calls close(). All three calls are plain sequential statements. If write or flush throws an IOException, close() is skipped and the stream leaks. The exception probably still reaches whatever handling surrounds this block. On the success path the stream is closed, and only after that does the code read the header fields, the response code and the response message.

I'll switch to try-with-resources around getOutputStream(). That closes the stream on both the normal path and the exception path. Any exception thrown by close itself gets attached as suppressed instead of hiding the original failure. A finally block would also work, but it needs a null check and is noisier. On success the order stays the same, so the stream is still closed before the response is read. The charset comment stays as it is, and nothing else needs to change. A test could inject a stream whose write throws, then assert that close was called and that the exception still propagates.